The graphics2 extended-pen-properties class still imports NotSupportedException, EnumFormatter and ObjectHelper from their old packages. Those helpers now live elsewhere, and other classes across the codebase are being moved to the new locations. This file needs to follow so it compiles and stays consistent, and it also has to be able to reference the Matrix2 type from the geometry6 package.

Right now this pen-properties class imports NotSupportedException from the c.a.s.exceptions package and EnumFormatter and ObjectHelper from c.a.s.ms.System. The same move is happening in many other classes at once: the emfplus records, allocation, colortransform, crypto, presentation and threading files. In all of them NotSupportedException now comes from c.a.t.private_.ms.System, and EnumFormatter and ObjectHelper come from dotnet.System2. I'm doing it here too so every class points at one home for these types. SingleUtils and StringHelper stay in c.a.s.ms.System, as StringHelper does in the other files.

I'm changing only the imports and leaving the class body alone, which is why I'm not using fully qualified names or wrapper types. I'm also adding an import for Matrix2 from pd.internal.imaging.internal.geometry6, because the pen's transform field or its accessors should probably use that type. I still need to check that the body's references resolve against it. There's no new behaviour to test, so the checks are that the project compiles and that the existing pen-property read and write tests still pass.